The forgot-password screen no longer fits the activity base class it extends. Its layout and setup hooks use the wrong names, and its message check relies on an unclearly named helper. The screen should build and behave as before: same layout, same loading dialog, same message toast. It should also read like the other login and register screens.

Today `ForgetPasswordActivity` overrides `getLayoutId(Bundle)` to return `R.layout.activity_forget_password`, and `initView(Bundle)` to build the `MaterialDialog` loading dialog. The base class appears to expect `int initView(Bundle)` for the layout and `void initData(Bundle)` for setup. The sibling activities (Login, Register, MsgCenter, Main) are moving to that pair, so these `@Override`s probably no longer match anything. I could add a small adapter in the base class that maps the old names. But every screen is converging on the base class's own names, so I'd rather rename here. `@Override` then lets the compiler confirm each method really lines up. The method bodies stay as they are. It's a little awkward that `initView` now returns the layout id, but it has to follow the base class.

`showMessage` calls `f.a(message)` from `com.jess.arms.b.f`, a name whose meaning is unclear. I'll use `Preconditions.checkNotNull(message)` from `com.jess.arms.utils` and swap the import to match. I'm inferring that the old call was also a null check; I should confirm that before relying on the same behaviour.

A test should pin down three things:
- The activity inflates the forget-password layout.
- The loading dialog exists once setup finishes.
- `showMessage` throws on null and toasts otherwise.